In the double picker dialog, the selected item on each wheel is not shown at the larger text size, because the wheel labels carry a unit suffix. Also, if the user confirms without scrolling, the preset minimum and maximum are not recorded as the selection. Both the initial highlight and the initial selection should match what the wheels show.

The text-size update loops over the wheel's TextViews and compares each label's text with the `selected` value. The adapter is a SuffixWheelAdapter, so the labels probably render the value with `unit` appended. A bare value then never equals a label, and every item falls back to `normalTextSize`. The smallest fix is to compare against `selected + unit`, the text the label actually shows. Stripping the suffix from each label's text would depend more on how the adapter formats its items, so I'd rather not. If `unit` is empty, the comparison works as before.

Separately, `selectedMax` and `selectedMin` are only assigned in the changing listeners. Calling `setCurrentItem(maxIndex)` before those listeners exist leaves them unset until the user scrolls. After each `setCurrentItem`, I'll read the value at `getCurrentItem()` into them. I'll guard on the list size so an empty value list doesn't throw, and reading the current item, not the raw index, covers any clamping the wheel applies. A test should open the dialog, confirm it right away and expect the preset values back. It should also check that the preset item is drawn at `selectedTextSize`.